The admin seat view in the multi-show room no longer lines up with the room's event handler contract or with its seat layout. Its overrides use outdated event names, it sets a raw field on the RTC item instead of using its setter, and it looks up label views by old names. The admin seat should mark its RTC item when the first frame renders at its own position, and forward its own volume entry to the seat. Its "Admin" label should show in the role text, with the guest tab hidden.

Today `MultiShowAdminMicroView.initView` works with `nameText` and `altNameView` and zeroes `anchorId` on the label's ConstraintLayout params. `onMicMuted(int)` sets `bound = true` on the `MultiVideoMicroItem` when the position matches `micPosition`. `onVolumeInfo(List)` finds the first entry for this seat and passes it to `updateVolumeLevel`. The sibling views, `LinkMSAdminMicroView` and `MultiShowMicroListView`, now implement `onFirstFrameRendered(int)` and `onVolumeChanged(List<RtcVolumeInfo>)`. The list view calls `setFirstFrameRendered(true)` on the item and the single-entry `onVolumeChanged(RtcVolumeInfo)` on `BaseMultiShowMicroView`. This class still uses the old names, so its `@Override`s no longer match the current contract.

I'll move the class onto that same shape. The position-gated first-frame handler calls `setFirstFrameRendered(true)`. The volume handler takes a typed `List<RtcVolumeInfo>` and calls the base class's single-entry `onVolumeChanged` overload. That call is an overload on the base type, not a recursive call, because the argument is a single `RtcVolumeInfo`. The label code moves to `role` and `guestTab`, and it zeroes `horizontalBias`, as `LinkMSAdminMicroView` now does. I'm not inventing a separate mapping, because `LinkMSAdminMicroView` already settled on these names.

The edge cases stay as they are. A first-frame event for another position is ignored. A null RTC item is skipped. A volume list with no entry for this seat triggers nothing. Non-ConstraintLayout params are left alone. Tests should check that only a matching position sets the first-frame flag on the item. They should also check that only the first matching volume entry reaches the seat, and that the role text reads "Admin" while the guest tab is hidden.